The Realm proxy classes for our models, starting with the RealmRRatingUserChartData proxy, reach into BaseRealm through short single-letter members whose meaning is unclear: the thread-local object context, the owning thread id, the shared realm handle, and the schema's column-info lookup. BaseRealm now exposes these under descriptive names, so the proxies need to follow. Otherwise they no longer match BaseRealm and are hard to read. Behaviour must stay exactly as it is: copying, the cross-thread rejection, row wrapping and equality should all work as before.

Today this proxy uses BaseRealm.k.get() to fetch the thread-local RealmObjectContext in its realm-initialising code, in copyOrUpdate and in insertRow. copyOrUpdate compares otherRealm.d with realm.d to reject objects from another thread's realm. insertRow resolves column info through realm.S().h(RealmRRatingUserChartData.class). equals compares realm.g.getVersionID() between the two realms. These names tell a reader nothing. The members they point to are now called objectContext, threadId and sharedRealm, and the lookup is getSchema().getColumnInfo(...), so the proxy has to use those names to stay in line with BaseRealm.

I'll do a straight rename at each site and keep the logic as it is. That means the thread check still runs before the path check and still throws the same IllegalArgumentException text. insertRow still calls objectContext.g(...) before constructing the proxy and objectContext.a() after it, in the same order copyOrUpdate relies on. equals still compares a0() and then the version IDs. I could also rename the other short calls, like a0(), R(), f(), c(), e(), r(), and the context's g(...) and a(). I'm leaving those alone, because only the BaseRealm members listed above have readable counterparts. Guessing names for the rest would break compilation or change meaning. Whether any of them should get readable names later still needs a look.

This can't be done in one file. Every generated proxy that touches these BaseRealm members has to move at the same time, or the build breaks. That includes the RealmRRatingUserChart proxy, which also casts the result of getColumnInfo when copying its nested data list, as well as the RealmMetadata and RealmReaction proxies, and probably more model proxies. I'll search the whole project for remaining uses of .k.get(), .d !=, .g.getVersionID() and S().h(. One comment in the RealmRRatingUserChart proxy still says "d value" and is worth updating for consistency.

The main check is that the project compiles against the renamed BaseRealm. Beyond that, tests should pin down three behaviours. Copying a managed RealmRRatingUserChartData from a realm on another thread must still throw the cross-thread IllegalArgumentException. Two proxies for the same row read at different versions must compare unequal. insertRow must produce a proxy whose column info comes from the schema for RealmRRatingUserChartData, and that proxy must be usable for reads.